Several coach screens have a method named initProgressDialog that does something else entirely. One accepts an order, one cancels, one loads tags, one opens a screen, and one joins selected tags. This misleads readers. Each should be named for what it actually does, with behaviour unchanged.

In this activity, initProgressDialog runs when the expert status label reads "接单". When coachBean is not null, it calls AppApi.receiveCoach with the bean's id. The comment inside says no progress is shown, and the screen updates from the bean returned by the accept call. So the name is simply wrong, since the method accepts the order. Renaming it receiveCoach matches both the API call and the "接单" comment above it. I rename the single call site in the click handler as well. Guards, callback and status check stay as they are.

The same misleading name turns up in sibling activities, so I rename those too. Each gets a name for what it does: loadDictTags, openNeedCoachGrab, cancelCoach, and getSelectedTags in both the evaluate and refund screens. Every caller is updated. The getSelectedTags methods are public, so I still need to check for callers outside their classes. This is a pure rename. A test would only need to confirm that tapping the accept button with status "接单" still calls receiveCoach with the coach id, and does nothing for other status text.